The timer page no longer fits the shared base fragment and the updated Koin and status-bar helpers that the other pages (result, detail, secure) now use. It still relies on the old binding field, toolbar hook, ad call and Koin import. The row code also looks up its on/off switch by an id in the old countdown row layout. The page should build and behave like its siblings again. It should also let the user add a new timer, choosing weekdays and a time from a bottom sheet, because today there is no way to create one from this screen.

Right now `TimeFragment` is written against the old base fragment API. It writes to `mBinding`, hides the title bar through `showTitleBar()`, calls `loadAd("detail_ab")` and `StatusBarHelper.setImmersive`, and imports `viewModel` from `org.koin.android.viewmodel`. The sibling fragments are moving to `mViewBinding` and `isToolbarEnabled()`, to `showAd` or `loadNativeAd`, to `setTransparent` plus `setLightMode`, and to `org.koin.androidx.viewmodel.ext.android.viewModel`. Once the base class stops exposing the old names, this page won't compile, so it has to follow the same migration.

Most of the work is mechanical. I rename every `mBinding` access to `mViewBinding`. That covers `page`, `viewModel` and `lifecycleOwner` in `onActivityCreated`, the `empty` visibility toggle, the `recyclerView.adapter` assignment, and the two notify calls. I swap `showTitleBar()` for `isToolbarEnabled()` returning false, swap `loadAd` for `showAd` with the same "detail_ab" key and an empty callback, and change the status bar call to `setTransparent`, keeping `setLightMode`. I leave `getViewModel()` returning `viewModelLazy.value` alone, because the Koin change only affects the import path.

The row layout needs more thought. The adapter currently inflates `R.layout.item_countdown` and gets the switch through `findViewById<Switch>(R.id.alarmOnOff)`. I'm pointing it at `R.layout.item_time` and reading the switch from the generated binding, `(holder.binding as ItemTimeBinding).switchBtn`. That removes the raw `Switch` import and gives a compile-time check on the view id instead of a possible null at runtime. The catch is that the cast only holds if `getItemLayoutId()` and the binding class stay in step. Because both change together here, that is fine. I still need to check that `item_time` really declares a `switchBtn` whose type supports the listener code below it, and that the layout binds the same variables `CommonAdapter` sets. The lookup of `countdownList[position]` is unchanged, so the adapter still has to keep the same list instance it gets from `submitList`, which the existing comment already warns about.

For the missing feature, the lightest route is a click handler on the fragment that the layout can bind through `page`. It builds a `CommonBottomDialog<DialogTimeBinding>` and shows it from this fragment. I'm putting the weekday and time wiring into a separate setup action that takes the fragment, rather than inlining it here, which keeps the fragment short and matches how the secure page hands its scan click to an action object. I could have pushed this into `TimeViewModel`, but showing a dialog needs a fragment host, so the fragment is the natural owner. I still need to confirm a few things: that the `com.rainy.dialog` dependency is on the classpath, that `dialog_time.xml` exists, and that the setup action probably calls `loadCountdowns()` after saving so the new row appears. `loadCountdowns()` is public and clears the list before reloading, so calling it again after an insert won't duplicate rows.

Beyond this file, the page's layout probably needs its add button wired to the new handler through `page`. Its binding also has to keep exposing `empty` and `recyclerView` under those names. The item and dialog layouts need to exist with the names referenced here.

For tests, I'd check a few things. With an empty database, the empty view is visible; after one insert and a reload, it is gone and exactly one row shows. Toggling a row's switch still updates the matching entity through the binding-based lookup. Tapping a row still updates `selectedCount` and redraws only that row. Triggering the add action shows the bottom dialog without crashing.